LotteryActivity is hard to read and easy to break because it uses bare numbers where the platform and our own code already have names. Web view layout sizes are given as -1, the WebView cache mode as 2, and the login result check compares requestCode against a literal 1. A reader has to look up what each number means, and the login check could silently drift from the code that starts the login screen. Please make these values self-describing without changing how the screen behaves.

The activity builds its web area in two ways. It either wraps an AgentWeb instance in mWebContainer or, if that throws, falls back to a plain WebView added to the same container. Both paths pass FrameLayout.LayoutParams(-1, -1). Later it configures webSettings with setCacheMode(2). In onActivityResult it treats requestCode == 1 as the return from login, then calls quickCallJs("abc") and reloads the page. All three numbers are correct, but none of them says what it means.

The fix is to swap each literal for the constant that already exists. -1 for both width and height is FrameLayout.LayoutParams.MATCH_PARENT. Cache mode 2 is WebSettings.LOAD_NO_CACHE, which also fits the clearCache(true) call two lines after it. For the request code I plan to use JsBridge.RC_TO_LOGIN. It is probably the code the bridge passes when it launches login, so tying both ends to one name stops them from drifting apart. I need to confirm that RC_TO_LOGIN exists, is reachable from this activity, and equals 1. If it has another value, this becomes a behaviour change and not just a cleanup. WebSettings must also be imported here if it is not already.

No other logic changes. The fallback path, the settings calls and the reload-on-login branch stay as they are. A test, or a manual check, should confirm three things after the change: the web view still fills the container, pages still load without cache, and coming back from login with the bridge's request code still triggers the JS call and the reload.